When the asset detail screen is recreated after process death or a configuration change, the fragments inside it pile up. The old balance and gold fragments are restored by the system, and a second set is added on top. This causes overlapping content and a tab that appears to show the wrong data. After recreation the screen should still show a single fragment for the selected asset type.

At present the setup code always creates a fresh MyAssetBalanceFragment, and also a BalanceFragment unless settings has getOpen_pay() equal to 0. Each one is added to R.id.fl_content under the tag "goldFragment" or "balanceFragment". The code then hides whichever fragment is not selected by assetType. When the activity is restored, the FragmentManager has already re-added the earlier fragments under those tags, along with their hidden state. A second add then stacks duplicates in the same container. The fields point at the new instances, so later hide and show calls never touch the restored ones, and those stay visible underneath. My fix is to look up each tag with findFragmentByTag before creating anything, and to add a new fragment only when the lookup returns null.

Once a fragment can be a restored one, its saved hidden flag may not match the current assetType. So hiding alone is not enough. I need to show the selected fragment explicitly and hide the other. One edge case is the open_pay branch, where only the gold fragment is added. It probably doesn't need a show call, but a restored balanceFragment from an earlier setting could linger there, and that still needs a look. A test should rotate the screen or simulate recreation with each assetType. It should then check that exactly one fragment per tag exists and that only the selected one is visible.